The API owner class exposes its Android context as a single-letter field `g`, and its request queue as `e`. Every callback that shows a toast, starts an activity or broadcasts to a widget reads `owner.g`, which says nothing about what it holds. Give these fields descriptive names so the callbacks are readable, without changing behaviour.

In TodoListRefreshCallback, when `data` is non-null, `owner.g` is used to replace the stored ToDoItem rows for the user's uid from `to_do_list`. It is then used to build an Intent for ToDoListWidget and to send that broadcast, all inside the ActiveAndroid transaction. The field is clearly the host Context, and the other callbacks use it the same way for Toast.makeText, startActivity and Session prefs. LoginCallback also calls `owner.e.a(...)`, which is the request queue. I am renaming the field rather than adding a getter beside it. A getter would leave the cryptic name alive, and a plain rename keeps every call site a one-token edit.

The rename has to cover every reader of `g` and `e` in the project, including files I haven't opened yet. Otherwise the build breaks. Ordering inside this callback stays the same: the broadcast still goes out before `setTransactionSuccessful`, as the comment notes. A test should confirm that a refresh still rewrites the items and triggers the widget broadcast.